Choosing a main contract on the contract draft form can crash, or can pile up stale data. If the chosen contract has no parameter record, has a blank contract number or identification, or has no matching category bill, the change handler throws instead of leaving the form alone. Empty values on the source records, such as a party with no side or counterpart or a blank text field, also throw. When a user picks one main contract and then another, the material and party rows of both end up on the form. Choosing a contract should fill the form cleanly or leave it untouched, never fail.

When KEY_MASTERSLAVE changes, the plugin loads the main contract's parameter record. It takes contractParams[0] without checking the length and calls toString on fxyz_contractno, then uses fxyz_identification to pick the category entity and query it into fxyz_contractparameters. It then calls getBoolean("fxyz_isjcyg") on the first element, again without checking that anything came back. If that flag is true, it sets fxyz_settlement by id. It appends one fxyz_bdw row per material row and one fxyz_entryentity row per party row, invokes tenant_update, and copies the header terms as strings. Nearly every value passes through get(...).toString(), including the names of the fxyz_theside and fxyz_otherside references.

The failures follow from that. An empty parameter query fails on the index. A null contract number fails on toString. A category query with no match fails on fxyz_contractparameters[0]. Any null field or missing reference on a row throws a NullPointerException part way through filling, which leaves the form half written. Separately, nothing clears the entries before appending, so switching main contracts adds the new rows after the old ones.

I will return early, before reading anything, when the parameter query is empty or when either key field is blank, using StringUtils.isBlank. Whitespace-only values cannot match a category bill anyway. The copy condition gains a length check and a null check on the first category record, so a missing bill has the same effect as an unflagged one and the form keeps its values. I am choosing explicit guards over a catch around the whole block, because a catch would hide real faults and could still leave a partial fill. I will also replace each get(...).toString() with getString, which probably yields null rather than throwing on an empty value. The side and counterpart names get a null guard on the reference itself. A null side name simply fails the "乙方" comparison, so fxyz_is_from_jcyg keeps its default.

For the duplicated rows, I will call deleteEntryData on fxyz_bdw and on fxyz_entryentity just before each is refilled. This happens inside the branch where copying actually occurs. Diffing the old rows against the new ones would add bookkeeping for no gain, because the entries are meant to mirror the chosen contract. Clearing them only when copying keeps the existing rule that an unflagged or missing category bill leaves the form as it is.

Some edge cases remain and still need a look. entryEntity1Params[0] and entryEntityParams[0] are indexed directly, and I should check that those queries cannot come back empty once the parameter record exists. I also need to confirm that fxyz_contractparameters is always assigned when the identification matches no known category. Header terms read through getString may now be set to null where the old code threw. That seems the intended result, but the target fields should accept it.

The test helpers need reshaping. There should be a way to open the form with no main contract chosen, and a way to store a parameter record with or without a category bill. Tests should pin down four things. Choosing a contract whose category bill is missing leaves the form unchanged without throwing. A blank contract number or identification does the same. Choosing one flagged contract and then another leaves only the second contract's material and party rows. A party row whose side or counterpart is empty still fills the other fields.